The parents' API base address in `Converts` is fixed in the source. Pointing a build or a test run at a different backend means editing code. We want the base address to be overridable at startup, and the current endpoint should stay the default when no override is given.

Today `BASEURL` and `BASEURL_OUT` in `Converts` are both literal strings holding the same endpoint. `UPLOAD_HEAD_IMG` is built from `BASEURL`. Other constants, such as those in `APIUtil`, also concatenate `Converts.BASEURL`, but `APIUtil`'s find-latest-version URLs repeat the literal string. Each of those places would have to be edited to redirect traffic. I'll read both constants from a JVM system property with the existing URL as the fallback. A single property name drives both, because they are identical today. I'm using a property rather than a build-config field because it needs no build-script change and works from tests. I'll point `APIUtil`'s version URLs at the two constants so they follow the override too.

There are two edge cases. First, these are static finals, so the property must be set before `Converts` is first loaded. Second, callers append "/" themselves, and that produces a double slash just like the current hard-coded URLs. The same applies to any override that ends in a slash. A test should check the default value when the property is unset, and that a property set before class load is picked up by both constants and by the derived URLs.